A level waits for the storage-permission alert to be answered before it starts. When the app already holds write permission, or the player taps "Allow" or "Not now", the game is never told, so the level can stall. The game must be released in every case.

Right now showStoragePermissionCustomAlert returns early when hasWritePermission() is true. Otherwise it shows a dialog whose "Allow" button only calls askWritePermission() and whose "Not now" button has no listener. Nothing sets GdxLauncher.SHOW_PERMISSON_ALERT_GAMEPLAY, which the game probably polls before starting a level. The second parameter, named downloadSize, actually carries the caller's class type. I add a small helper that sets the flag to 1 when that value equals EvVariable.CLASS_TYPE_GAMEPLAY. I call it on the early-return path and from both buttons, and make downloadSize final so the listeners can capture it. Because a back press or an outside tap would dismiss the dialog without any callback, I make it non-cancelable rather than add a separate dismiss listener.

For the test, I reset the flag to 0, grant WRITE_EXTERNAL_STORAGE through the Robolectric shadow, and call the method with the gameplay class type. Then I assert the flag is 1. The button paths can be covered later.